The activity's player-position fields, playerX and playerY, do not say which point of the player's tank they hold. Code that aims at, measures distance to, or spawns effects at the player is harder to read and check. Rename them to show they are the tank's centre, without changing any behaviour.

Right now ChaserTank2 reads activity.playerX and activity.playerY twice. The first use is to take atan2 from the player to the sprite's centre, which sets spawnOffset and the rotation. The second is to measure distance against range before setting a velocity toward the player. The name does not say these values are the tank's centre point. Other readers, such as ChaserTank, EnemyTank, HelicopterSprite, the projectile, dust and impact sprites and the pools, make the same assumption. So I am renaming the field on the activity to tankCenterX and tankCenterY. I am not keeping the old name as an alias, because two names for one value tend to drift apart.

Every reader has to move to the new names or the build breaks. I still need to check the code that writes the field. ChaserTank also switches from gameTime to currentTime for spawnTime, and that needs the same check. The arithmetic stays the same. The distance check here still uses the top-left x and y while the angle uses the centre, and I am not touching that. A test should show that heading, rotation and the range cutoff are identical for a fixed player position.